The helper in NewspaperHelper that opens the payment confirmation is named as if it only ever shows a purchase screen, which no longer describes what it does. It should carry a more general name, and every caller, including the observer's handling of OpenPaymentConfirmation, should use it.

In ViewStateObserver, when a PurchaseEvent arrives as OpenPaymentConfirmation, the observer casts it and hands it, together with the fragment's getDialogRouter() result, to NewspaperHelper.showPurchaseScreen. The helper's name ties it to purchases even though it is probably meant to present screens more broadly. I am giving it a general name rather than adding a second wrapper method, because an extra wrapper would leave two entry points doing the same thing. Renaming keeps the helper's single job clear.

At this call site nothing changes except the method name. The same cast event and the same dialog router go through, and the Finish and OpenScreen branches stay as they are. The helper's declaration in NewspaperHelper needs the matching rename. Other callers of the old name still need a search and an update, or the build breaks. A test should check that an OpenPaymentConfirmation event still reaches the helper with the event and the fragment's dialog router.